The billing address form's tab click handlers still resolve the inactive tab's text color through an unclear helper, g.i.d.a.b. We want the standard AndroidX color lookup used instead, so the code is readable and matches the library calls adopted across the wallet and billing screens.

Today CompanyTabClickListener, when the company tab is tapped, gives companyTab the filled rounded background and white text (setTextColor(-1)). It clears individualTab's background and sets its text to R.color.black. The color comes from g.i.d.a.b(context, resId), an opaque call whose meaning is unclear from the name alone. The same pattern sits in IndividualTabClickListener with the roles swapped. The cleanest fix is androidx.core.content.ContextCompat.getColor with the same context and resource. It makes the intent obvious and matches the move to named AndroidX and Kotlin APIs in the neighbouring wallet files.

This is a direct one-to-one replacement. The visibility toggles and the rest of the listeners stay as they are. Both listeners have to change together so the two tabs keep behaving symmetrically. A test should tap each tab and check that the inactive tab's text color equals the resolved black color.